Typing a user id too large for an int, such as "3000000000", into the user search dialog and pressing search crashes the app. Account search behaves the same way. Instead, the dialog should show its "no result" state and stay open, so the user can clear the input and search again.

Today searchById calls Integer.parseInt on the typed input and passes the result to LiaobaApi.INSTANCE.getUserDetails. parseInt throws NumberFormatException for anything above 2147483647, and nothing catches it, so the app goes down. searchByAccount repeats the same parse. I could pre-check the length or parse to a long and compare. Catching NumberFormatException around the call is simpler, though, and it covers every out-of-range value. In the catch I hide binding2.progressBar and show binding2.noResult, so an out-of-range id looks the same as an id with no match. searchByAccount then just delegates to searchById rather than keeping its own copy of the parse. Whether other input can reach parseInt, such as an empty search, still needs a look. The empty case probably gets caught earlier, since the test shows the id_enter_hint toast.

The test in OrderHallTest types an eleven-digit id, "98765432109", and waits past the one-second typing pause. It then taps search and expects no_result on screen, which also shows that the app survived. Next it deletes the eleven characters through an InputConnection so that the existing flow with the appealed id continues unchanged in the same dialog.